Route-target checks go by different names depending on where they are called: the pathing search uses one name and the render-side search another, even though they ask the same question. The movement parameter type is also misleadingly named. Readers cannot tell these are the same contract. Names should agree everywhere, with behaviour unchanged.

Right now routeTo takes an ActionSink, which says nothing about what the value is for. The method queues waypoints, and the type is really a movement speed. Its two breadth-first loops ask the target whether the current tile finishes the search. The fixed size 2 loop and the routeSize loop both call target.hasReached, while RenderWriter asks the same thing through isReached. With both names around, the target hierarchy has no single method that every target type overrides. I want one name, matchesAt, declared on the shared area-bounds base that HitTester now extends. That base's default check is an overlap test between the entity's size square and the target's width by height area. It gives every target kind one contract, so I don't need a second entry point or an adapter that forwards one name to the other.

Nothing should behave differently. The size arguments, the magic trailing ints, the endX and endY bookkeeping and the found flag all stay as they are. Callers of routeTo and every target subclass need the new names, and that reaches into files beyond this one. A test should run routeTo toward an exact-tile target and toward an area target, and check that PathBuffers.endX and endY come out the same as before.